The Robolectric-driven launcher that walks an app's screens is slow. Every step waits a full three seconds of device time before it looks at the screen, even when a dialog has already opened or the next activity has already been started. Steps should move on as soon as something visible happens and still allow up to the same amount of time otherwise. Separately, the "outside the app" line prints the whole Intent object, which is noisy and hard to read. It should show just the action, the data or type, and any extras.

Right now each iteration of the main loop in the launcher calls idleFor on the main looper with a fixed 3000 ms. After that it settles, shows the activity and checks getNextStartedActivity. Most steps end long before three seconds: a dialog pops up or startActivity is called almost at once. The fixed wait adds dead device time to every step. It can also run scheduled work, such as timers or auto-dismissing UI, past the point where the screen should have been captured.

My plan is a small helper, advance(activity). It snapshots the current window roots using the existing windows(activity) method. It then idles the main looper in 100 ms slices, at most 30 of them, which keeps the 3 s ceiling. It stops early once the list of windows differs from the snapshot or once peekNextStartedActivity returns something. I use peek and not getNextStartedActivity because getNextStartedActivity consumes the intent, and the loop still needs it right after settle and show. Comparing the lists with equals works because the same View instances come back while nothing has opened or closed. I'm assuming windows returns a fresh list on each call; that still needs a check so the comparison isn't trivially true. An animation that never adds a window or starts an activity still gets the full budget, which matches the old behaviour.

For the outside-app message, printing the Intent's own string plus its extras is cluttered. I'll print the action, then the data string, falling back to the type when there is no data (Objects.toString with a default), then the extras, or an empty string when there are none so "null" doesn't appear. This needs the java.util.Objects import. The act javadoc also needs rewrapping, since its lines are unevenly broken. That is cosmetic only.

A test should check three things. A step that opens a dialog is captured after roughly 100 ms, not 3 s. A started activity is still picked up by the following getNextStartedActivity, which proves peek didn't consume it. A chooser intent prints the inner intent's action and data with no "null" for missing extras.